Adding a Stripe card does not hold together. The host's confirm step, the Stripe result adapter and the card screen's callback each expect a different result type. The add-payment screen needs one confirm function it can wire end to end, so confirmed cards get saved.

Today StripeSetupIntentConfirmer is a function of ConfirmSetupIntentParams and an ApiResultCallback of Stripe's SetupIntent. Its body, working through the StripeCardFactoryHolder, probably hands that callback to SetupIntentResultCallback, which expects a callback of the view model's SetupIntentDetails. Meanwhile SetupIntentCallback and finishStripePaymentSetup work on a third shape, SetupIntentModel. These three types don't line up, so the confirmer can't be passed as the screen's confirm lambda. I'm settling on a single view-model result type, AddStripeCardViewModel.SetupResult. I'm not pushing Stripe's SetupIntent all the way through, because the view model only needs the payment method id, client secret and setup intent id that SetupIntentResultCallback already extracts when the outcome is SUCCEEDED.

So the confirmer's declared function type and its invoke parameter both move to SetupResult, and the Stripe SetupIntent import goes. SetupIntentResultCallback, SetupIntentCallback and finishStripePaymentSetup switch to the same type. AddPaymentScreen gains an onConfirmSetupIntent parameter with exactly this signature. finishStripePaymentSetup stops reading a customer id. It reads setupIntentId and paymentMethodId instead, and either being null still throws SetupIntentValidationFailure before any backend call. A test should pin that a succeeded outcome reaches finishStripePaymentSetup with those fields, and that a null id fails validation.